The CarPlay help click handler sends its navigation and close-dialog events through a local typed only as LiveData, and through a call named l() whose meaning is unclear. A reader can't tell that these are synchronous main-thread posts to the view model's mutable view-effect stream. The same unclear pattern appears across several view models. The code should read as what it is, a plain MutableLiveData value update, and behavior must stay the same.

The click handler in CarPlayHelpBinding gets viewModel.mutableViewEffects into a local typed as LiveData and pushes events through it with l(). On the help branch it tries CustomTabOpener.openCustomTab. If the result is not Outcome2.Success, it either throws NoWhenBranchMatchedException for an unknown subtype, or, for Failure, emits a Navigate effect built with NavigationActions.toUrl and the help URL. It then emits CloseDialog unless it has thrown. The other branch only emits CloseDialog. Those LiveData and l() names hide that this is a direct synchronous MutableLiveData write. That ordering matters, because the comment says observers must get navigation before the close.

I'm typing the local as androidx.lifecycle.MutableLiveData and calling setValue at all three emission points. That matches how other bindings already call viewEffect.setValue and keeps the delivery synchronous. I'm not switching to postValue, since its asynchronous delivery could coalesce the two posts and drop the Navigate. The field type of mutableViewEffects in FeatureInformativeViewModel probably needs a look to make sure it is exposed as MutableLiveData. A test should click the help action with a failing custom-tab opener and check that Navigate arrives before CloseDialog. On success it should check that only CloseDialog arrives, and the dismiss path should emit just CloseDialog.